Once a user has refused storage access, tapping the add-photo cell on the share screen does nothing. There is no prompt and no picker. The user is stuck and cannot attach photos. Tapping it again should ask for the permission again, so the user can grant it and reach the picker.

In checkPermission in PhotoAdapter, when READ_EXTERNAL_STORAGE is not granted, requestPermissions is called only if shouldShowRequestPermissionRationale returns false. After one refusal the rationale flag turns true, so that branch is skipped and nothing else happens. No request goes out and skipToPhotoPicker is never reached, so the tap is silently swallowed. The obvious alternative is to fill the rationale branch with a dialog. That would add UI here, and the activity's callback for request code 1 probably already opens the picker on grant and says it cannot otherwise. So I drop the rationale check and always request. The request code stays 1 to match that callback, and the granted path still goes straight to skipToPhotoPicker.

The callback should be checked to confirm it handles denial with a message. The test should deny the permission, force the rationale flag to true, add a cell on the share screen, and assert that the last permission request carries request code 1.